The player-selection screens, including the sketch chain one, are written against a project-local composer wrapper and scope-update type, not the Compose runtime's own `Composer` and `ScopeUpdateScope`. That wrapper has its own method names, its own argument order and public fields. The screens therefore drift from the rest of the codebase, and they cannot be built or reasoned about against the standard runtime contract. Please move these screens onto the standard runtime API. Skipping, recomposition, group and node structure, and the visible UI (labels, error text, layout) must behave exactly as they do now.

Right now `PlayerNameInput` and `SketchChainPlayerSelectionScreen` take a `Composer2` and finish with a `ScopeUpdate`. They talk to the composer through wrapper-specific calls: `changedInt` for int arguments, `shouldExecute(dirty & 1, mask check)`, `end(false)` after a replace group, `end(true)` after a node, the fields `compoundKeyHash` and `inserting`, `currentLocals()`, and a direct write to `scopeUpdate.block`. The same pattern probably shows up in the bomb, tapstar and alphabet round-result screens that change together with this one. The goal is for each call to mean the same thing while it goes through `androidx.compose.runtime.Composer` and `ScopeUpdateScope`.

Most of the work is a one-to-one translation. `changedInt(x)` becomes `changed(x)`. The runtime has an `int` overload, so Java overload resolution keeps the primitive comparison, with no boxing into the `Object` version. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The restart block goes through `updateScope(...)` and is no longer assigned. I could keep a thin adapter that exposes the old names on top of the real composer, but that only hides the mismatch. A direct move leaves each screen matching how every other Compose function calls the runtime.

Two translations need care. First, `shouldExecute` takes its arguments in the other order: the boolean "something changed" condition goes first and the `dirty & 1` force bit second. If I only swap the type and keep the old order, it will either fail to compile or quietly pass the wrong meaning. So I move each mask expression (`(dirty & 0x493) != 1170`, `(dirty & 0x93) != 146`) to the first position. Second, the old `end(boolean)` covered two different operations. Every `end(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` closes a node opened with `startReusableNode` and becomes `endNode()`. Each close has to pair with the right opener. The closes at the end of the screen must still run in reverse order: the scrolling column first, then the background box.

Some things must not shift. The two `changed(fixedPlayers)` calls in the screen each read their own slot, so they stay in that order, one right before each `rememberedValue()`. The empty replace group on the null-error branch in `PlayerNameInput` has to stay, so the slot layout is the same whichever branch ran last time. The restart lambdas (`PlayerItemUpdate`, `SelectionScreenUpdate`) still get the original `changed` value and not `dirty`. The locals variables keep the `CompositionLocals` type while the getter now comes from the runtime. I still need to check that the return type matches, or whether those declarations and the node setters that take them have to move to the runtime's map type too.

Outside this file, every caller that passes a composer into these functions has to pass the runtime `Composer`. That means the other player-selection screens, the restart classes and whatever hosts these screens. The `ScopeUpdate` and `RestartScope` imports elsewhere need the same replacement. Any helper that still expects `Composer2` (the `StringResolver` calls, `Columns.measurePolicy`, `ComposedModifierFactory.materialize`, `Spacers.spacer`) probably needs its signature updated, or the build breaks.

For tests, I want a composition test that calls `PlayerNameInput` twice with the same arguments and checks that the body skips, then changes one argument and checks that it reruns. That confirms the `shouldExecute` order. Another check cycles the error codes "deception", "name_length", "name_taken" and null, and confirms the right text shows and composition stays consistent between branches. For the screen, changing the player count should reset the local names and clear the error map, while edits made between count changes persist. A recomposition triggered through the stored scope should reproduce the same layout.